When the SRSP daemon is started for the first time, nothing reads its stderr and nothing watches it for exit or stalls. Only processes that the watchdog restarts get that treatment. So a first launch that fails or hangs goes unnoticed and its output is lost.

Separately, if a watchdog restart fails or is cancelled after the new process has already been launched, that process is left running as an orphan. Cancellation is also logged as a restart error instead of stopping the loop.

Both launch paths should be observed the same way, and no half-started daemon should outlive a failed or cancelled restart.

In the initial start path, `launcher.start(buildProcess(...))` sets `process` and `activePort` and then moves straight on to the watch loop. The restart path in the watchdog does more. It spawns a daemon `StderrReader` thread for the new process, and probably attaches further monitoring. I want the first launch to match that. So right after starting, I'll spawn a daemon "srsp-stderr" thread. I'll also launch a `processMonitorJob` on `scope` that runs `DaemonWatchdog.monitor` with `launcher.stallTimeoutMs`. Any earlier `processMonitorJob` gets cancelled first, so repeated starts don't stack monitors over a stale process. This mirrors the existing comment about keeping one watch loop per start.

In the restart loop, everything sits inside `try { ... } catch (e: Exception)`. Once `launcher.start(builder)` succeeds, any later throw leaves that process alive: the catch only logs, sets `process = null` and applies the backoff. That catch also swallows `CancellationException`, so a cancelled watchdog logs a bogus "restart error" and tries to carry on. I'll keep a local `launched` reference, set as soon as the process starts.

On cancellation I rethrow. Before that, I destroy `launched` only if it isn't the current `process`, so a daemon that was already adopted as current is left for the normal stop path to handle. On any other exception, `launched` goes through `DaemonProcesses.destroy` before `process` is cleared and the backoff applies. I need to check that `DaemonProcesses.destroy` copes with a process that has already exited.

Tests should pin down four things. A first start gets a stderr reader and a monitor job. A second start cancels the earlier monitor. A failure after launch destroys the spawned process and keeps the doubled backoff. Cancelling the watchdog mid-restart propagates the cancellation and doesn't kill the adopted current process.